On the SMS login flow, entering a wrong verification code gives no visible feedback: the user is left on the code screen with no "Invalid code" message. The code screen should react to the verification result and say so. The sign-in test also needs to cover the failure paths, a malformed phone number and a wrong code, not just the happy path, so regressions like this get caught.

The login test in SignInJobsTest covers only the success path today. It opens the phone landing under nb-rNO, checks "+47", types the seeded number, reaches "Verify your number", reads the code from server.lastSmsCode and signs in. Nothing checks what happens on bad input, which is how the missing error went unnoticed. In OtpVerificationContent, each LaunchedEffect keyed on verificationState calls OtpResultCheck(viewData, isVerifying) and OtpRetryCollector(viewData, hiddenSheetState) but never invokes what they return. Those calls probably just build a runnable object, so the result check and the retry collector never run and a failed verification is never shown. I am invoking the returned value inside each effect rather than reshaping those helpers. That keeps the keyed-effect cancellation the comment there describes.

The test should pin down both error messages at the screen level. First it types "12", presses Next and expects "Invalid phone number format" before entering the real number. On the code screen it types a code that is guaranteed to be wrong, "111111" if the real code happens to be "000000" and "000000" otherwise, fires the IME action and expects "Invalid code". After that the correct code must still verify and land on the signed-in Home, which shows that a failed attempt does not block a retry. The doc comment gets updated to describe the wrong-code step.